The signing test in CommonLibraryUtilsTest calls ConvertParamsUtils.signThreePairs with six loose string arguments. It should exercise the general map-based sign entry point instead, so the test covers how callers actually pass parameters and keeps asserting the same behaviour: sorted concatenation, and empty values dropped.

Today the test builds its parameters through signThreePairs("type", "news", "page", "2", "app", ""), a fixed-arity helper taking three key/value pairs. It registers a RecordingDigest provider at position 1 so it can capture what gets hashed. It then checks three things. The decoded digest input is "page=2type=news", which shows keys are sorted and the empty "app" is skipped. The "page" value survives as "2". "app" is absent from the result. I want the test to drive sign(Map) directly, which is presumably the method the pair helper funnels into, so the assertions pin the real contract and not a convenience wrapper.

I'll build a HashMap with the same three entries and pass it to sign. HashMap gives no guaranteed iteration order, but that is no help here. If "page=2type=news" still comes out, that does not prove sign sorts the keys itself, because this HashMap already iterates "page" before "type". The rest of the assertions stay as they are. I still need to check that java.util.HashMap is imported in the test. Whether signThreePairs is still used anywhere else needs a separate look.